The menu and bike-display UI code carries several near-duplicate component types. Some screens build their button rows from a thin one-parameter items menu, while others use the general view items menu. The bike level indicator and the name label that carries a bike-level icon have bike-specific names and their own setter, even though they are generic widgets. This makes the UI layer harder to follow and to extend. I want every screen and panel to use the general components directly, and the redundant wrappers retired, with no visible change in layout or behaviour.

This career statistics screen builds several of these components as fields. A `BikeLevelView` sits to the right of the progress label, and the rating bar is aligned against it. The max-speed line uses a `BikeNameLabel` set in `Fonts.nulshock_24`. On refresh it gets the bike name from `StatisticsApi.TotalStatsItem.MAX_SPEED.getBikeName()` and the level through `setBikeLevel`. The bottom button row is an `ItemsMenu<MenuButtonType>` built from `MenuButton.class`, holding `MY_STATUS` and `TROPHIES`, and aligned to the background's bottom centre.

The need is consolidation, not a bug. `ItemsMenu` only fixes one of the two type parameters of `ViewItemsMenu`. Other panels already call `ViewItemsMenu.AlignMode` and `setMode` on fields typed as `ItemsMenu`, which probably means it is a subclass adding nothing. Keeping both names leaves every reader unsure which one to reach for. The bike label and level view have the same issue. They are a generic icon-plus-text label and a level badge, and their names tie them to bikes. I am moving to generically named widgets, the level badge and the icon label. The label takes its level through a plain `accept` call instead of a dedicated `setBikeLevel`.

I considered keeping `ItemsMenu` as a deprecated alias so callers could migrate slowly. I rejected it because that keeps the duplication alive and the migration is mechanical anyway. Fields become `ViewItemsMenu<MenuButtonType, ?>`, since no caller needs the concrete item view type. The constructor gets the concrete parameter, `ViewItemsMenu<MenuButtonType, MenuButton>(MenuButton.class)`, so the generic type matches the class passed in.

I keep the field names `bikeLevelView` and `bikeNameLabel` as they are. The alignment chain depends on them: `ratingBar` aligns to `bikeLevelView`, and `bikeNameLabel` aligns to `bikeSpeedLabel`. Renaming only the types means positions and ordering cannot drift.

The edge cases are in the call semantics. `accept` on the icon label has to do exactly what `setBikeLevel` did for the value `getBikeLevel()` returns, including whatever level means no icon, and that still needs a check. The builder chain on the menu must still offer `items(...)` after `alignTo` and give back something assignable to the new field type. Other sites use raw casts like `(ViewItemsMenu)`, which compile with unchecked warnings but should behave as before. I also need to confirm that `ViewItemsMenu` resolves here, either from the same package or via an import.

The same swap has to reach every other `ItemsMenu` user: settings, bike menu, main and side bars, race and mods panels, tune list, bike list, level select. Each call site must stay on its own builder methods, `link`, `items`, `put`, `build`, `done`, and `i`. Elsewhere `TypedMenuButton` collapses into `MenuButton` as well, as in the register popup. Once nothing references the old classes they can go. A project-wide search for the old names should then come up empty.

For tests, compilation is the main guard. Beyond that, this screen should still show the level badge beside the progress label and the rating bar after it. The max-speed line should show the converted speed, the bike name and the level icon. The bottom menu should list exactly My Status and Trophies in that order. A menu built with an explicit item class should still create items of that class.